The key-handling class f2_2 types its text value field and constructor parameter with an opaque name, j0_2, which makes the text-field code hard to read and follow. The type should carry a readable name, TextFieldValue, so callers and maintainers can see what it holds.

Today f2_2 keeps the current text value in its field c and receives it as the constructor's value parameter. Both are typed as androidx.compose.ui.text.input.j0_2. Alongside the selection manager, offset mapping, undo manager and onValueChange, it is probably used to turn key input into edits, but the type name says nothing about that role. Other text-field classes in the project refer to the same j0_2 type and, in places, to foundation.text.k1_2 for keyboard options. I am renaming those to TextFieldValue and KeyboardOptions in their declarations, though TextFieldWithPlaceholder still calls androidx.compose.foundation.text.k1_2.a. In f2_2 only the value type is involved, so I change the field declaration and the constructor signature together, so that every caller resolves to the same class.

I am not making any behavioural change. The assignments in the constructor stay untouched, and so do the other parameters such as the a0_2 offset mapping and b3_2 undo manager. The rename must be applied consistently everywhere the old name is imported or written out in full, or the build will break. Any remaining references to j0_2 still need a look. A compile is the main check here. An existing key-handling test should pass unchanged.